On the house payment info screen, if building the request parameters fails, the user sees "未能发起请求，请重新登录或稍候再试" but the loading dialog keeps spinning and blocks the screen. Both the paid-info and pay-info loads should close the dialog on this early failure, so the user is not stuck.

In HousePayInfoActivity, both the getHavePaidInfo and getPayInfo loaders catch a JSONException while building the request body. The catch prints the stack trace, shows the toast through ah.a, and returns. By then loadingDialog has probably already been shown; that needs a look. The normal path closes the dialog only after the request runs, so returning early here leaves it open with nothing to close it. The fix is to call DialogUtils.dismissDialog(loadingDialog) in each catch, just before returning. That matches the call the callbacks already use.

I could move the dialog's show call to after the parameters are built. But the same fix is going into FamilyMemberActivity and HouseManageActivity, so a plain dismiss keeps the screens consistent. This screen has no pull-to-refresh in these paths, so there is nothing else to reset. A test should force a JSONException and check that the dialog is gone and the toast still appears.